The forced-update sheet (AppDeprecatedDialog) cannot be inflated through a typed binding: the dialog refers to a binding that does not give it a usable inflate entry point. The sheet should inflate, bind its view model and show reliably so outdated users are blocked.

Today ClickableLabelBinding2 only has a constructor that maps bindings from an already inflated view, so a caller cannot get it straight from a LayoutInflater. AppDeprecatedDialog calls DialogAppDeprecatedBinding.inflate, which probably does not resolve to anything usable, so the dialog has no working path to its layout. I will give ClickableLabelBinding2 a static inflate that passes R.layout.dialog_app_deprecated to DataBindingUtil.inflate. This matches what I am doing for PushSettingsBinding, EnvironmentBinding, ToolbarBinding4, ErrorFrameBinding and ActionsBinding, and it keeps each layout id next to its binding class instead of scattered across call sites.

The dialog then switches to ClickableLabelBinding2 and passes id.orEmpty(), because the id can be null when no arguments arrive. The risk is the generic return of DataBindingUtil.inflate: if the layout's registered binding is not ClickableLabelBinding2, the cast fails at runtime. A test should pin that inflating with a null parent and attachToParent false returns a ClickableLabelBinding2 whose label is set.